The chat screens read attachment and event data through the wrong fields. Attachment bubbles should decide whether a file is an image from its content type. When a conversation has no routes of its own, open routes should be grouped by the message's event case id and filtered by its event kind. Otherwise images render as plain files and the route list comes out wrong or empty.

Today the attachment bubble takes `file.mimeType` and checks it for an "image/" prefix with `ub.p_2.o0`. The route fallback also has two steps. It keeps only messages whose `routeId` fails the `ub.i_2.A0` check, probably a blank test, and groups them by `routeId`. It then drops any group whose latest item has an `eventType` equal to "closed", ignoring case. The data these screens work with now carries the content type as `contentType` and the event identity as `eventCaseId` and `eventKind`. So the old reads probably point at fields that are stale, unset or gone. I want to switch each read to the matching field and leave the logic alone: the same prefix test, the same grouping, the same case-insensitive "closed" check. I don't want to add a fallback to the old fields, because that would hide data that is wrong.

The nearby comments still name `file.mimeType` and `eventType`, so they will read a bit out of date. The null warning still holds: `eventKind` must not be null, because `equalsIgnoreCase` is called on it. That source data needs a look. Tests should check three things. An attachment with an "image/..." content type takes the image branch. Messages with a blank `eventCaseId` are left out and the rest are grouped by it. A route whose latest event kind is "Closed", in any case, drops out, while opened-then-transition keeps the transition message.